WeakIdentMap is meant to be an identity map, but two keys that are equal yet distinct objects currently collapse into one entry. Putting many equal-but-distinct keys should keep each as its own entry, so the map can be trusted for identity-keyed bookkeeping.

Right now slots are chosen by identity hash, but icmp decides a match within the probe chain with Objects.equals on the weak entry's referent. Equal-but-distinct keys usually land in different slots. When they do share a probe chain, though, the second put finds the first entry and overwrites it. So the map behaves as neither a clean identity map nor a clean equality map. The fix is to compare the referent with == against the probed key. That matches the identity hashing already used for slot choice.

A collected entry's key reads as null, and == handles that the same way equals did, as long as a null key is treated consistently elsewhere. That still needs a look. Other lookup paths probably go through icmp, so they should follow. The test should put 100 distinct new String("key") instances, keep them strongly reachable in a list so none is collected, and assert that size is 100.